PhishingModel and the other SDK model classes refer to the reactive disposable type through an unclear import, `hf.b_2`. They release the bind-state subscription with an opaque `a()` call. Maintainers want these to use the real RxJava 3 disposable API, so the code reads plainly and builds against the standard library.

In PhishingModel, `connectObservable` is typed through the `hf.b_2` import. `unbindFromService` reports DISCONNECTED to the callback, unbinds the connection, and then calls `connectObservable?.a()` to stop bind-state updates. The `b_2` name and `a()` hide that this is an RxJava 3 `Disposable` being disposed. I keep the alias `b_2` by importing `io.reactivex.rxjava3.disposables.Disposable as b_2`. That way the field declarations and any other uses in the file stay untouched, and I only swap `a()` for `dispose()`. Renaming the type everywhere would be a wider edit than this needs. The null-safe call stays, so unbinding without a prior bind still does nothing to the subscription.

The same swap has to happen in the sibling models: AppRecommendation, HandwritingMath, WrinkleRemoval, FashionStyleTransfer, OptimizedCharging, PhishingSync, Sketch and LiveTranscription. Some of those also need `o0` changed to `subscribe` and `u0()` changed to `.value`. LiveTranscription's observer constructor needs the extra complete and onSubscribe arguments. The PhishingModel bind path probably needs the same check. A test should confirm that after `unbindFromService` the stored observer reports disposed, and that the callback receives no further state changes.